The blockable ad controller base class no longer lines up with the collaborators it drives. The ad wrapper, presenter, event dispatcher, events bridge, block checker, verdict and ad params have all moved to new method names and signatures, so the class calls names they no longer offer and cannot build. I want the controller brought onto those current APIs with its behaviour unchanged: the same verification flow, block and report handling, fullscreen triggers, event posting and incident reporting. Until then, blocking and reporting for network ads built on this class does not work.

Today the controller keeps the network's ad wrapper in a field typed as AdDataHolder. It builds a WebViewAdPresenter in initSession, registers two fullscreen triggers, one for duration and one for click threshold, with the event dispatcher, and checks the ad unit, the ad content and the VAST links through DomainBlockChecker. It then sends verdicts through the presenter and reports results through the params' events bridge. Every one of those calls goes through an older surface. The wrapper uses getAdSdk, extractAdId, getMediationSdk and onActivityDisplayed. The dispatcher uses register, unregister and sendEvent. The verdict is read with getVerdict(false). The bridge uses onAdVerified and onAdFlagged, and the network comes from getMediationNetwork.

The cause is that the surrounding types have been reshaped. AdDataHolder is now a small Java interface with getSdk, getSdkType and formatAdInfo, and its doc says the network adapter's wrapper, AdController, is one too. The controller also needs AdController's own members: getAdReference, getAdType, getAdUnitId and show. So I retype the field to AdController instead of widening the interface. Keeping AdDataHolder for the field would force those wrapper-only calls into an interface meant to describe a native ad's data source. The loader side has already moved to getSdk, formatAdInfo and checkSdkPlacement, and I follow the same names so both paths read alike.

The rest is mapping each call onto its current counterpart. The ad format now comes from getParams().getPresentationAdFormat(). The mediation network becomes getMediatorExtraData().getAdObject(), and the publisher listener becomes getPublisherEventsBridge(). Triggers go through subscribeBound and unsubscribeBound, and events through post. On the presenter, init becomes initialize, setAdData becomes handleData, getAdRequest becomes getParams, sendVerdict becomes sendAdRequest, isAdBlocked becomes isBlocked, onFullscreenDurationExceeded becomes scheduleTimeout, onClickThresholdExceeded becomes onClickThreshold, and onReportResult becomes reportByUser. The reporter attaches with bind. The request keeps AdFormat.NATIVE as its format, set now through setAdFormat, with the real format carried by setPairedAdFormat. The presenter constructor now takes getParams().hasEventsBridgeData(), the sample-ad handler's enabled flag, and getRevenueData(), where it used to take extra options and configuration. setReady on the presenter becomes setTestMode, still fed from isReady(). The report listener is now called through onReportError(null). The force-closed flag accessor in the video callback becomes getForceClosed.

One change is more than a rename. getAdResult used to return the value of adResult.merge(...). I now merge and then return adResult itself, so callers always get the controller's own result instance with the reporter's runtime reasons folded in, whatever merge returns. That matches how the loader uses merge, where the result is discarded.

Edge cases to keep intact. The verified path now calls onAdLoaded on the events bridge and still only when the bridge is non-null. The report verdict is still sent only when reportState is false and a block verdict exists. Release still unsubscribes both triggers, which can be null for non-fullscreen formats, so unsubscribeBound probably needs to tolerate null the way unregister presumably did, and I should check that. formatAdInfo(null) in notifyBlockedAd also has to handle a null object, as extractAdId did. The subclasses of this class and anything reading adapter as an AdDataHolder still need a look.

A test should pin down several things. getAdResult returns the same adResult instance and carries the reporter's reasons. Fullscreen formats subscribe both triggers, and release unsubscribes them. The built AdRequest3 has NATIVE as its format and the actual format as the paired one. A clean verification calls onAdLoaded once, and a block posts ON_AD_BLOCKED with the collected reasons.